Casting "send" or "slurp" on a conduit whose positions have no chest or storage behind them currently fails to mishap. Players get no signal that the conduit is unusable. Both spells should raise an invalid-iota mishap that identifies the conduit as the bad argument, with the message key "hexcasting.mishap.invalid_value.invalid_conduit". A cast on a valid conduit with real storage should still move items and media exactly as it does today.

Today "send" and "slurp" take a conduit iota and act on whatever storage they find at its endpoints. When there is none, no mishap is raised. A cast that quietly does nothing gives the player nothing to debug, and the spell probably still runs its cost logic. The right response is a MishapInvalidIota on the conduit argument, because the conduit itself is the thing that cannot be resolved. A generic failure, or a mishap on the amount argument, would blame the wrong input. I give it the key "invalid_conduit" so it renders under the standard invalid_value translation prefix as "hexcasting.mishap.invalid_value.invalid_conduit". That also means adding a lang entry for the key, and the actions' storage lookup probably needs to throw where it now returns empty or null.

For the test of "send", I cast it on a conduit in a fresh world before the chests are placed and capture the thrown mishap. I then place the chests and confirm the existing transfer result is unchanged: "[] 12500 [0, 32, 64, 64]". Finally I assert the mishap's message key. For "slurp", a second Cast instance has no chest at the sink, so casting slurp there must throw. The original cast's item counts still have to match. Edge cases worth noting are a conduit with only one side missing and a resolvable target with zero capacity. That second case should keep behaving as a normal partial transfer, not mishap.